The data-access class has small bits of clutter that make it harder to read. A cast to Long is applied to an id-pair key that is probably already a Long. The bulk insert and bulk update loops also store each parsed ContentValues in a throwaway local before putting it in the array. Clean these up so the code reads plainly, with exactly the same behaviour.

The swap routine builds a ContentValues for each swapped id. It puts the "*"-prefixed column with _nToSet, then the plain id column with (Long) _oIdPair.getKey(). That cast is noise if the pair is typed with a Long key, which I believe it is. I need to confirm this before dropping the cast. ContentValues has no general Object overload of put, so if the key type were wider the call would no longer compile, and the compiler would tell me right away. If the key is Long, the same put(String, Long) overload is chosen and nothing changes at runtime.

In the two bulk paths, _oParser.toContentValues is called with RowParser.Action.INSERT or UPDATE. Each result goes into a local named values and is then copied into _aoValues[i]. Assigning the result straight into the array slot is equivalent, and the array sizes and loop bounds stay as they are. This is the same kind of tidying being done in other classes, so I keep it purely mechanical. A test should pin down that bulkInsert and bulkUpdate receive identical ContentValues arrays. It should also check that the swapped-id values still carry both the prefixed and the plain id column.